The tests for the feedback/moments screen (Myactivitys) build it directly from a hand-made Intent. They never check that a user can actually reach it. The settings row in MyselfFragment now opens SetActivity, and SetActivity's my_answer row opens Myactivitys. The test should start the screen the way a user reaches it, through 我的 → 设置 → my_answer, so that a broken navigation link is caught.

Right now the MyactivitysTest setup creates an Intent to Myactivitys, puts user_id on it, and calls Robolectric.buildActivity with that Intent. The screen gets the extra either way, so the test would still pass if no button led to it, or if the caller sent a different extra. That gap matters now that MyselfFragment's shehzhi row starts SetActivity instead of Myactivitys. The old class comment, which says MyselfFragment starts this screen, is no longer true.

I plan to use the shared fixture. MainFixture.settings(userId) walks MainActivity → myself_button → shehzhi into SetActivity. MainFixture.open(from, R.id.my_answer, Myactivitys.class) clicks the row, asserts that the started Intent targets Myactivitys, and builds the screen from that real Intent. This is better than copying the click-and-shadow code into each test, as MyactivityTest did. It also means the user_id extra the screen sees is whatever SetActivity passes. The "test" prefs write stays. The Robolectric import goes, and the class comment should describe the new path. The existing assertions then cover the screen as opened from the menu.